The application class extends a base class with an unclear, unreadable name, so it is hard to tell what it provides or whether the app loads all of its code correctly. The application should clearly use the standard AndroidX multidex support, so it builds and starts reliably and the code is maintainable.

Right now MainApplication extends d.t.b while implementing ReactApplication and OnCompleteListener. I can't tell from the name what d.t.b is or which library it comes from. Given how much this app pulls in (React Native, Firebase messaging, Branch), it probably needs multidex, so the base class was most likely meant to do that job. I'll extend androidx.multidex.MultiDexApplication directly and import it explicitly. The other option is to extend plain Application and call MultiDex.install in attachBaseContext, but that adds code for no benefit when the library already offers a drop-in base class. The interfaces and the ReactNativeHost setup stay as they are.

Outside this file, I still need to check that the androidx.multidex dependency is declared in the app's Gradle build and that multiDexEnabled is set, or this won't compile. If minSdk is 21 or higher, multidex support is built in and the base class is harmless. A check should confirm that the app builds, launches, and that notification and Branch initialization still run at startup, ideally on the oldest supported API level.